The star search results and the star list read and flip a star's subscribed flag through call-style accessors, but `Star` is now a Kotlin data class with a mutable `is_subscrib` property. That access needs fixing so following or unfollowing a star from search results builds and toggles correctly again.

In `SearchStarFragment.onHandleSuccess`, the current code reads `list[index].is_subscrib()` and writes through `set_subscrib(...)`. `Star` declares `var is_subscrib: Int`, so the natural Kotlin form is plain property access. Reading it and assigning it directly keeps the logic the same. If the flag is 1 it becomes 0, otherwise 1. The adapter is then notified, and a "subscribed" toast shows when the new value is 1. This still happens only after the server accepts the request. `StarListFragment` uses the same call form when it computes the flipped state and when it applies the posted event, so I switch it too.

I also give `Star` small call-style members for any caller that still uses that form. They need distinct JVM names, probably because a property starting with "is" already takes those JVM accessor names. The other call sites still need a look. A test should confirm that a success flips 1 to 0 and 0 to 1 in the list item, and that the toast matches the new state.